The skill-up comprehension result screen builds its reading-comprehension cards with missing picture and trailing text values left as null. It should build them the same way as the other reading-comprehension result and practice-log builders, so every card field holds a string and the shared card renders consistently.

Right now the emitter in SkillUpComprehensionResultEmitter builds each QuestionBean with screenPic and screenPicJp set to null. It then builds the card with five positional nulls after questions. The other builders of CommonReadingComprehensionCardEntity and its QuestionBean are being moved to the same field names (screenText, screenTextJp, screenPic, screenPicJp, questions and so on). Those builders fill the screen text fields with orEmpty() and the picture fields with a spliced path, though they pass explanation as it is, without orEmpty(). This emitter is the odd one out. The entity's string fields are probably non-nullable now, or at least expected to hold strings, so "" is the right "nothing here" value.

I am only swapping null for "" and not touching the other arguments. That keeps option_random = null as it is. The five trailing arguments are positional, so I still need to check their order against the entity's constructor. Anything that checks these fields for null would now see an empty string instead. That means the views that show these fields need a look, to be sure an empty picture path hides the image and doesn't try to load it. A test should build a result from this emitter and check that screenPic, screenPicJp and the trailing card fields are empty strings, not null.